On the feedback screen, pulling down to load older messages can leave the refresh spinner turning forever. This happens when nothing has been loaded yet, and also when the request fails on a network error. The spinner should always stop, and a network failure should tell the user to check their connection.

The onRefresh handler only calls inithttp_init_fankui when list_content_map has at least one entry, passing the first entry's id. When the map is empty it does nothing, so the spinner the swipe started keeps spinning. The failure callback posts a Runnable to the handler h, but its run() is empty, so a network error also leaves mRefreshLayout refreshing and gives the user no feedback. The fix is to stop the spinner in both paths. In onRefresh an else branch calls setRefreshing(false). The failure Runnable turns the spinner off and shows a MyToast saying the network is unavailable. Doing this on the posted Runnable keeps the UI work on the handler's thread.

In the success path I will also change id.equals("-1") to "-1".equals(id), so a null id cannot throw. The behaviour stays the same when id is set. Tests should cover three cases. A refresh with an empty list must end with refreshing false. A simulated failure must stop the spinner and show the toast. A first load with id "-1" must still jump to the newest row.